The delay-time profile widget no longer compiles against the reworked map/analysis-run API. It still calls run methods for initializing, clearing and setting the layer type that the API no longer offers. It should build again and keep its behaviour: fit the view on setup, clear layers on redraw, and show a basemap.

Today the widget registers its point selector as a picker on the map panel's run and then calls initialize() on that run. When it redraws, it calls clear() on the run, adds its series layers, sets the layer type through getMap().setLayer(LayerType.Basemap), and finally calls refresh(). Other panels being moved to the same API use fitToData() in place of autoScale() and updateAxes(), clearLayers() in place of clear/reset, and getSettings().setLayerType(...) for the layer type. So the cause here is probably plain API drift and not a logic bug. The fix is to map each old call to its new counterpart and leave the flow of the widget alone.

I keep refresh() and addPicker as they are, since the other panels use them too. One point still needs a look: clearLayers() has to remove the same things the old clear() removed, or old series will pile up across redraws. Whether fitToData() runs correctly before any layer exists also needs checking. A test should build the widget, trigger a redraw twice, and confirm that only the current layers remain and that the basemap layer type is set.